The crash reporter has its own copy of two jobs that other parts of the app also do: reading a stream to its end, and deciding whether a saved Wi-Fi network matches an SSID. The HTTP command code keeps a separate stream reader, so the copies can drift. I want one shared way to do each, with the same behaviour, so that binary responses and SSID matching act alike everywhere.

Today `readStream` in CrashReporter fills a ByteArrayOutputStream in 8192-byte chunks while `read` returns more than zero, then decodes the bytes as UTF-8. HttpCommand's `readAll` repeats that loop, testing `!= -1` instead, and closes the stream only after a successful read. I plan to split the byte-reading part out as a public `readBytes` that leaves closing to the caller, and have `readStream` just decode its result. That keeps text callers as they are and lets HttpCommand drop its copy. HttpCommand then needs to close in a finally block, so the stream is also closed when a read throws. Its null-stream case should keep returning an empty array.

In `reconnectToSsid` the match builds a quoted form of the SSID and compares `config.SSID` against both the quoted and bare forms. I plan to use `SsidUtil.areSsidsEqual` instead, so quote handling lives in one place. I still need to check that it handles a null `config.SSID` and both quoted and bare forms the way the current check does. Tests should check that `readBytes` returns non-UTF-8 binary input byte for byte and returns an empty array for an empty stream, that `readStream` still gives the same text, and that a saved network matches whether or not its SSID is quoted.